The DI wiring relies on a project-local provider interface and caching/map helpers instead of the standard javax.inject Provider and Dagger's internal utilities. Factories like RenderScriptFactory therefore don't match the types that Dagger/Hilt-generated code and DivKit expect. Align them on the standard provider contract.

RenderScriptFactory implements the project-local ValueProvider. Kind 0 builds a DelegatingReporter from the histogram configuration's reporter delegate. Every other kind casts its source to ValueProvider, calls get() for a Context and passes it to RenderScript.create. The neighbouring factories, DivDependencies and the Hilt component classes all use the same local type, along with CachingProvider and a local MapBuilder. That set of helpers sits apart from javax.inject.Provider, DoubleCheck and dagger.internal.MapBuilder, which Hilt's contracts are built on. One example is the view-model map, which probably has to be exposed as getHiltViewModelMap.

I'm switching the whole graph in one pass rather than adapting at the boundaries. Wrappers would mean double indirection and casts that can fail at runtime. For this class, the change is the implemented interface and the cast on source. Behaviour stays the same, including the NullPointerException on a null RenderScript.

Every source passed into these factories for a non-zero kind must now be a javax.inject.Provider. Otherwise the default branch throws ClassCastException. Other implementers and callers of ValueProvider still need a look.

A test should check two things: kind 0 still yields a DelegatingReporter, and a non-zero kind creates a RenderScript from a Provider-supplied Context.